Several methods in the Dispatcher class use local variable names that do not match what the variables hold. This makes the code hard to read and review. In unregister0, the registry is called "bus" and its completions map is called "subscribersByTag". In getLongValue and insertPreference, the tracing span is called "localPreferenceDao". In setState, the live data is "focusTraversalPolicy" and the failure is "m_value". The span-shifting methods use "i10" and "i11". Please rename these locals so each name says what it holds. Behaviour must not change at all.

The methods in question do simple things, but their locals are named for unrelated ideas. unregister0 casts payload to TaskRegistry, reads its completions map, and removes the TaskCompletion held in target. The names "bus" and "subscribersByTag" suggest an event bus, which this is not. getLongValue and insertPreference take Sentry's current span and, if one exists, start a child span "db.sql.room" for PreferenceDao. Both store that child span in "localPreferenceDao", which reads like a DAO instance rather than a span.

setState posts the state to a MutableLiveData it calls "focusTraversalPolicy". It then completes the ResultFuture on SuccessState or FailureState, and the failure cast is called "m_value". The two int-array methods hold the end of the affected range in "i10" and use "i11" as a reverse loop index. These names carry no meaning, and "i10" hides that it is the exclusive end of the insertion or removal range.

I will rename each variable for its role: "registry" and "completions" in unregister0, "dbSpan" in the two Room methods, "liveData" and "failure" in setState, "rangeEnd" for the computed bound, and plain "i" for the loop index. I considered doing more while I am here, such as dropping the repeated casts of this.payload inside the loops or renaming the local "SparseIntArray", which shadows a class name. I am leaving both alone. Those are structural or riskier edits, and this pass should stay a pure rename that a reviewer can check by eye.

The rename must keep every expression the same. In the insertion path, rangeEnd is still insertionIndex + insertionCount. It is still passed to ensureCapacity, used as the arraycopy destination, and used as the fill bound. The copy length is still computed from the raw operands and not from rangeEnd. In the removal path, rangeEnd is still the arraycopy source, and the check "deletion.position < rangeEnd" keeps its strict less-than. That means deletions strictly inside the removed range are dropped, and later ones shift down by removalCount. The loops still run from size() - 1 down to 0. The span calls keep their null guards, and finish still runs in the finally blocks. I need to check that no new name collides with an existing field or local. "span" is already taken in the Room methods, so I use "dbSpan". "i" is new in the loop scope. "completions" as a local shadows nothing that is used in that method.

Outside these methods, nothing should need to change, because all the names are method-local. I should still search the project for reflection or string references to these names, though that would be unusual for locals. Other files that change alongside this one probably follow the same renaming convention, and I will keep the choices consistent with them where the same concepts appear.

For tests, the existing behaviour is the contract. A test for the insert path should start with an array that has values around the index. It should check that entries shift right by the count, that the gap is filled with -1, and that SpanItem positions at or above the index move. A test for removal should check that items inside the half-open range are removed, items after it shift left, and the tail fills with -1. A setState test should confirm that IN_PROGRESS leaves the future pending, and that success and failure complete it with the value or error.